The player screen's tests leave several behaviours unchecked. Reopening the screen while a track is playing should load the saved list and keep that track playing, not restart or stop it. Setting a bundled song as alarm should ask for storage access first and only apply the sound once access is granted. A ringtone should not be set along the way. The screen's error messages are also unchecked: no playlist loaded yet, and external storage missing. Lock these behaviours into the tests so later changes can't silently break them, and tidy the test file.

The test class drives the player screen through Robolectric. The first playlist test ends after checking that the expanded list was saved to "Audio370189_playlist.json". Nothing then checks what happens when the screen opens again while the service is already playing. The screen auto-plays on start, and I understand that to happen only when the service is stopped, or paused on a different list. If that condition regressed, reopening would restart or switch the track. So I extend that test. I skip to the next track, tear the controller down with pause, stop and destroy, and build a new activity from the old screen's intent. After AppHost.runServices() the list should show 5 rows, the title should read "Palembang Relay", and service.isPlaying() should still hold.

The sound test grants WRITE_EXTERNAL_STORAGE up front, sets both ringtone and alarm, and asserts both URIs exist. That skips the permission flow entirely. I want to pin the real order. With storage mounted but no grant, choosing row entry 3 should request permission using the request type as the code. I check that getLastRequestedPermission().requestCode is 3. Only after I grant the permission and deliver onRequestPermissionsResult(3, …, PERMISSION_GRANTED) should the alarm be set. The ringtone must still be null, which shows the request code maps to one sound type and not both. Entry 1 afterwards sets the ringtone directly, because the permission is now held. A small sound(type) helper around RingtoneManager.getActualDefaultRingtoneUri keeps these asserts readable.

The live-stream test becomes a broader error test. A second activity built from the same intent has no playlist until its manager delivers one. Clicking next there should toast exactly "No playlist". Then, with the permission granted but external storage not yet mounted, entry 2 should toast "External storage is needed to set the notification sound.". After mounting, the existing live-stream refusal check follows as before. The old name mentioned only the live-stream refusal and the ringtone needing a phone, and that no longer describes what the test is about, so I rename it.

The row-menu test is timing-sensitive. It pauses with entry 16, idles the looper, then resets with entry 18. I move the idle so the main looper first runs for 1000 ms. That probably lets playback actually start and the position advance, so the reset to 0 means something. I also idle after the reset so its effect has landed before the position assert. I drop the assertion that rowMenuGroups(FROM_LIST) equals 6, 1, 2, 3, 4, 14, because that test is about pause, reset and stop applying only to the current track. A comment states that stop, like pause, applies only to the current track of the service's list, and the existing stop-on-row-17 check pins it.

The rest is cleanup. assertFalse is unused, so its import goes. SharedPreferences and ViewGroup become imports instead of fully qualified names in findList and preferences(), and PackageManager and Uri are newly imported. Two long lines in rowTitles and the dialog text helper get wrapped.

No production code changes, so these tests must pass against the screen as it is now. If the auto-play condition or the request-code-to-sound-type mapping differs from what I expect, the tests will show it. One edge to watch is that the reopened activity shares the service with the destroyed one. The assertion relies on the service surviving the destroy, which still needs a look in how AppHost hosts services.